The list row view keeps its own nested icon class, which duplicates the project's shared list item icon view. Code that gets the row's icon gets a different type than icons elsewhere, so it cannot treat them the same way. The row should expose the shared icon view type, with the same size and placement as now.

Right now ListPositionView declares a nested ListIconView. It extends ImageView and only wraps setImageDrawable and setBackground as setIconImageDrawable and setIconBackground. The constructor builds one, adds it as the first child at 48dp square, and getListIconView returns it. That duplicates ListItemIconView, which is used with no import, so it probably sits in the same package. I could keep the nested class and make it extend ListItemIconView. That would keep a redundant layer and a second name for the same thing, so I'm dropping it.

The field, the construction and the getter's return type all switch to ListItemIconView. The Drawable and ImageView imports go away. I still need to check that ListItemIconView has a constructor taking only a Context. Any caller that names ListPositionView.ListIconView, or calls setIconImageDrawable or setIconBackground through the getter, must still compile, so ListItemIconView needs matching methods. I'll search for usages. A test should check that getListIconView returns a ListItemIconView and that it is the first child at the 48dp size.